When an interstitial ad fails to render, only the listener is told. The caller's callback gets no error, the failed ad object is left alive, and nothing is reported. The render failure should be handled like the other failure paths, so callers can react and the ad is released.

In the render-failure callback, the loader only calls `listener.onAdError("插屏广告渲染错误！")`. It does not notify `callBack`, does not destroy `iad`, and sends no report. The close path and the load-error path already call `iad.destroy()` and report. But both leave the field pointing at a destroyed instance, so a later check of `iad != null` would touch a dead object. I'll make the render-error branch match those paths. It will call `callBack.onError(renderType, 0, ...)`, destroy `iad` and null it, then report with the "rade" event type using the same arguments as the other `report` calls. I'll also null `iad` after the existing destroys in close and load-error, instead of adding separate bookkeeping.

Null guards stay on both `callBack` and `iad`, since either may be absent. The error code 0 is a choice I'm making here. I still need to check what callers expect from `onError`, and whether the "rade" event name matches what the reporting backend accepts.

A test should force a render failure and check three things: the callback receives the error once, `destroy` is called, and a report goes out. It should also check that close followed by another failure does not call `destroy` twice.